In the radars menu, tapping either tile of a two-tile row can crash the app. This happens when the radar has no sub-radar list, or when the tile is "My Radars". The single-tile row already handles both cases and simply skips opening the signal detail screen. The two-tile rows should route the same way so that users can open "My Radars" and radars without sub-radars from any position in the grid without a crash.

In the two-tile branch, both the left tile (driven by textView1) and the right tile (driven by textView2) go straight to radarsListX.get(xxIndex).getSubRadars().size() == 0 when deciding whether to call listener.openSignalDetailActivity. The existing comments already admit the problem. A radar whose getSubRadars() returns null throws a NullPointerException. An xxIndex of -1 throws on get(). The left tile's comment says the single tile guards against the null case, which means the same data reaches the two-tile rows without the protection.

I want to match the single-tile behaviour, not invent a new rule. I'll make the condition short-circuit in order. First, if the tile's label equals "My Radars", skip the signal-detail route. Next, skip if getSubRadars() is null. Only after both checks look at size() == 0. Putting the label check first matters. "My Radars" is probably the entry whose lookup yields an index of -1, so checking the text first avoids touching radarsListX for it. I'll do the same edit in both tiles so they stay symmetric, and update the comments to say what still throws. A -1 index for any label other than "My Radars" still fails. I'm not claiming to fix that here, and a separate look at how xxIndex is computed is still needed.

A test should check several cases on both tiles. A radar with a null sub-radar list no longer crashes and does not open signal detail. "My Radars" never opens signal detail. A radar with an empty, non-null list still calls openSignalDetailActivity with its name, description and id.